The country lists filter and map their items through helpers from the `va` package. These have unclear names like `FilterSource`, `ListSource`, `t_2`, `p_2`, `u()` and `f()`, which makes simple list filtering hard to read and maintain. The screens should use standard, readable RxJava operators instead, and the lists they show must not change.

Right now `showCountries` in AllCountriesActivity wraps the list in `ListSource`, passes it to `FilterSource` with a `DispatchingCallback(countriesAdapter, 0)` as the predicate, then calls `toList().blockingGet()`. FilterActivity does the same job through `t_2(p_2(...), CountryItemMapper(...)).u().f()`, which is probably a map over the list followed by collecting it. I want to use `Observable.fromIterable(...).filter(...)` here and `.map(...).toList().blockingGet()` there. That is the plain RxJava form of each step and reads as what it does. Any other call sites of these helpers elsewhere in the project still need a look.

For this to compile, `DispatchingCallback` has to work as an RxJava `Predicate<Country>`, and `CountryItemMapper` as a `Function`. I need to check those classes against the interfaces they implement now. The cast to `List<Country>` stays. An empty list should still produce an empty, cleared adapter. A test should check that the filtered contents and their order match the old output, including which countries the predicate drops.